The week-start calculation in the date selector's WEEK mode calls a CommonHelpers date-truncation method under an old name, while callers elsewhere now go through the shared helper's date-resolution method. Bring the selector in line so it compiles against the shared helper and keeps computing the same week start.

In both WEEK branches of DateSelectView, the week start comes from CommonHelpers.truncateDate. It is given a fresh English-locale Calendar, calendar.time, Calendar.DAY_OF_WEEK for both field arguments, and the "getTime(...)" label. Other callers, such as the chart loader's month start and the stress presenter's month start, already call CommonHelpers.resolveDate with the same argument shape. That shared method is probably what the selector should use as well, rather than a separate truncation entry point. The smallest consistent fix is to rename the call at both sites and leave the arguments and the week-end computation from calendar2 untouched. Rewriting the week-start logic inline would diverge from the other callers.

I still need to confirm that resolveDate treats DAY_OF_WEEK the way truncateDate did, so that the week start and locale behaviour stay the same. A test should fix the week start for a mid-week date, and for a date that is already the first day of the week, in both branches.